When a dirty editor is closed and the user chooses YES to save, the editor closes even if the save fails or is aborted. Unsaved work can be lost silently. The close should only proceed once the content is actually saved. A refusal earlier in the session should also not keep blocking later close attempts.

Right now documentComponentClosing shows a confirm dialog only when isDirty() is true. On YES it calls save() and breaks, and on CANCEL it calls setAllowClosing(false). Nothing in the method resets the flag to true. So whatever value was set before carries over. After one CANCEL, the flag probably stays false, and a later close, even of a clean editor, would keep being vetoed. On YES the flag is left untouched, so a save that doesn't complete still lets the close go ahead, unless an earlier CANCEL left it false.

I'll set allowClosing to true at the start of every call. After save() on the YES path, I'll set it to !isDirty(). That way a failed or cancelled save keeps the editor open, and I don't need to change save()'s signature to return a result. This assumes save() leaves the editor dirty when it fails, which I should confirm. Tests should cover four cases: YES with a successful save closes, YES with a failing save stays open, CANCEL followed by a close of a clean editor is allowed, and NO still closes.